The WebView screens pass a bare 0 to setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value to see why the page shows the layout behind it. Each call should state the transparent intent directly, with no change to what users see.

In VideoActivity's setup, after enabling JavaScript and attaching a plain WebViewClient, the code calls setBackgroundColor(0) on mWebView. The integer 0 as ARGB is transparent black, so behaviour is correct, but the literal reads like an arbitrary number. PrivilegeGoldActivity even needs a comment explaining it. The same pattern repeats in PrivilegeGoldActivity, SouNiuXieYiActivity, MianZeActivity, WenZiJiePanActivity, InfoDrtailActivity and AboutUsActivity, so I'll fix them all together for consistency.

I'll use android.graphics.Color.TRANSPARENT, which equals 0. That makes this a readability change with identical runtime results. I prefer it to a local constant or a shared helper because it is the platform's own name and needs no new code. Each file needs the Color import. The existing Chinese comments can stay. There is no behaviour to test beyond a quick check that each screen still shows its layout background behind the web content.